Tapping the S3 upload icon on a category in the batch evidence screen does not reliably upload that category's captured photos and videos. Some captures may be skipped or the upload may break, and the upload-success tick does not appear once the upload finishes. Every pending capture should reach S3, and the screen should show the tick when it does.

Right now the upload handler checks getPhotoVideos.size() before loading anything for this tap, so it works on whatever list was loaded earlier. Inside the loop it then replaces getPhotoVideos on every pass, using getBatchEvidenceCategory.get(i). That ties the index of the capture list to the index of the category list. As a result, captures can be read from the wrong category, some may be skipped, and get(i) can go out of range on either list. The fix is to load the pending rows once, before the size check, with getPhotoVideos(batchId, parentCategoryID, "", "false"), and then loop over that one stable list. The empty category id probably means "all categories under this parent", and "false" probably selects rows not yet synced. Both are worth confirming in DataSource.

The second gap is the display. When a transfer reaches COMPLETED, the code updates the database and shows a toast, but the list of categories is never rebuilt. I'll call getBatchEvidence() after dataSource.close() in that branch so each row re-reads its sync state. This runs once per finished transfer, which is acceptable. A test should capture a photo and a video, tap imageViewS3Upload, and check three things: both rows record their S3 path, the stored bytes match the local files, and imageViewS3UploadSuccess becomes visible.